The BufferedByteSink interface is built on the project's own I/O types (ByteSink, DataBuffer, ByteSource) rather than okio's. This stops it from working directly with okio sources, sinks and buffers, which other code in the project is moving to. Callers should be able to hand it an okio Source and get an okio Buffer back, and chained writes and the deprecated legacy buffer accessor should keep working.

Today BufferedByteSink extends ByteSink and WritableByteChannel. It exposes a DataBuffer through both `buffer` and the deprecated `getBufferLegacy()`, and takes a ByteSource in `writeFrom` and `readAllFrom`. The interface already imports okio.ByteString for `writeByteString`, so it is half in okio already. Neighbouring code is being moved the same way: BoundedSource now takes an okio Source and works on an okio Buffer. Keeping the in-house types here would mean adapting at every boundary. So I'll make the interface extend okio's Sink, type `buffer` and `getBufferLegacy()` as okio Buffer, and take okio Source in `writeFrom` and `readAllFrom`. I'll keep the deprecation on the legacy accessor at WARNING level with its ReplaceWith pointing to `buffer`, so existing callers still compile.

Every implementation of BufferedByteSink has to follow. The overridden members of Sink probably differ in signature from ByteSink's, for example `write(Buffer, Long)`, `flush`, `timeout` and `close`, so each implementation needs a look. Callers of `size()` may also need to change to okio's `size` property, as in BoundedSource. Tests should check that `writeFrom` moves exactly `byteCount` bytes from an okio Source, and that `readAllFrom` returns the total it consumed. They should also confirm that `buffer` and `getBufferLegacy()` return the same Buffer.